Every masked input in the app (passwords on login, account setup and password reset, plus the app PIN fields in settings and on the lock screen) is written out by hand as the same block of text-field configuration. The copies can drift apart, and each screen carries extra imports just for this. I want all of these fields to look and behave the same way, defined in one place, so that a later change to masked entry only needs to be made once.

In ForgotPasswordScreen, the new-password and confirm-password inputs are each an OutlinedTextField. Both set a text label, singleLine, PasswordVisualTransformation, KeyboardType.Password keyboard options and fillMaxWidth. Only the value, the change callback and the label text differ. The same block appears for the password fields in AccountSetupScreen and LoginScreen. The PIN fields in SettingsTab and PinLockScreen repeat it too, with KeyboardType.NumberPassword, and the account-password field in PinLockScreen's forgot dialog repeats it again.

I'll add one composable, PasswordField, in ui.components. It takes value, onValueChange, a plain String label, and a keyboardType that defaults to KeyboardType.Password. It builds exactly the field those screens build today. I'm keeping it narrow on purpose. The callers never pass a modifier or any other options, so adding those parameters now would be speculative. Taking a String label instead of a composable slot fits every existing call, including the conditional "New PIN" / "Choose a PIN (4-6 digits)" label in settings. The PIN screens' digit filtering and take(6) stay in the callers' lambdas, because that is input policy and not presentation.

In this file, the PasswordVisualTransformation import goes. KeyboardType and KeyboardOptions stay because the numeric code field above still uses them. Other files may end up with unused KeyboardOptions or OutlinedTextField imports, and those need cleaning. A test should check that the field masks its text and passes every keystroke to the callback unchanged. It should also check that the PIN callers still keep digits only, capped at six.